The protobuf message classes, RevlogEntry among them, choose their dynamicMethod behaviour by switching on bare ordinal numbers of MethodToInvoke. A reader cannot tell which case builds message info, which returns the parser and so on. If the enum's order ever changes, the cases silently point at the wrong branch. Each branch should be tied by name to the operation it serves.

In RevlogEntry.dynamicMethod, the code calls method.ordinal() and matches the cases 0 through 6. From the bodies I can tell what each number means. Case 0 returns the memoized-initialized byte. Case 1 shares a path with default, which throws. Case 2 builds the message info. Cases 3, 4 and 5 return a new instance, a new builder and DEFAULT_INSTANCE. Case 6 lazily creates the parser. The mapping only holds as long as MethodToInvoke keeps its declaration order, and none of it is visible at the switch. The fix is to switch on the enum itself and use the constant names: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Adding comments beside the numbers would not help, because it leaves the dependence on order in place.

Behaviour has to stay the same. SET_MEMOIZED_IS_INITIALIZED still falls into default and throws here. Some sibling classes, such as ComputeFsrsWeightsRequest, return null for it, and I keep each class as it is rather than make them uniform. The same rewrite goes into the other generated message classes. A test should round-trip a RevlogEntry through its builder and parser and check that the default instance and parsing still work.